The young-pioneers "mine" fragment does not fit the pull-to-refresh library's public API. It imports a local `event.RefreshLayout` type and calls short, unclear methods such as `b()` and `F(...)` on the refresh layout. Its view callback name also no longer matches the interface it implements. The fragment should use the smart refresh layout's real type and named methods, and it should override the view method the interface declares now. This should match the other screens being moved over, so the fragment builds again and reads clearly.

Right now the fragment registers its pull-to-refresh handler through `binding.refreshLayout.F(this::onRefresh)`. It stops the spinner with `b()`, both in `onRefresh` when no user is saved and in the user-info callback. Its handler takes an `event.RefreshLayout`. These names say nothing about what they do. The sibling screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` with `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, so this fragment has to follow or it will probably stop compiling. The listener's parameter type has to match the library's refresh callback, so I swap the import rather than wrap it.

The second problem is the view callback. The fragment overrides `showUserInfoDetail`, but `YoungPioneersUserView2` probably declares `showUserInfo` now. The other screens are renaming their overrides the same way (`showList`, `showTextPairA/B`). I'll rename the method and keep its body. It finishes the refresh first, and it saves and binds only when `data` is non-null, so a null response still stops the spinner. I'll also update the javadoc in `onRefresh` to name `finishRefresh()`. It still needs to explain that no request goes out without a saved user, so the refresh must be finished there by hand. The presenter that calls the view method still needs a look, to be sure it calls the new name. A test should pin down two things. The refresh ends when there is no saved user. The refresh also ends on a response whether or not `data` is null.